The game-start tests cover starting a game and quitting from the main menu, but nothing checks what happens when the hero is spotted on the first level. The losing screen and its retry option should be exercised end to end, so that regressions in the lose-and-retry flow get caught.

The test class already drives the MIDlet through key presses, using helpers such as press and waitFor and reading screenId through get. Methods are probably run in name order, since the exit test is prefixed z_, so I name the new one b_ so that it runs before that exit test. The path to level 1 is to select a level, pick group 1, wait for screen 19 and then screen 9, and pause there so the intro can play out. Screen 21 may take several confirmations, so I press through it with a bounded loop rather than a fixed count. After that I wait for gameplay screen 8.

Walking has to be a held key, so I call keyPressed(-4) on the DisplayAccess directly and poll until the screen leaves 8, capped at 200 polls of 50 ms each. I then release the key and assert screen 13, the lost screen. Retry must bring back screen 8. Last, I pause and quit to the menu (screen 14 and then screen 2), which leaves a clean state for the next test.